The voice memo feature uses the unclear name "garviBex" for its variables across several classes: the features screen's button, the voice memo activity's list and panel, the file adapter, the upgrade handler and data recovery. Nothing in the code says what that name means. A reader has to guess that these all belong to voice memos. The names should say "voice memo" so the code is easier to read and maintain. Behaviour must not change.

In the features screen, the button bound to R.id.btnVoiceMemo is stored in a field called garviBexButton, and VoiceMemoClickListener is attached to it. The layout id and the listener class already say "voice memo", but the field does not. The same unclear name turns up elsewhere. VoiceMemoActivity uses garviBexList and garviBexPanel. VoiceMemoSystemFileAdapter uses garviBexEntlist and garviBexEnt. AppUpgradeHandler.upgradeVoiceMemo uses garviBexDal and lstGarviBex. DataRecover uses garviBexName, garviBexDALObj and garviBexEnt. I'll rename all of them to voiceMemo equivalents, so the code uses one word for one feature.

This is a pure rename, and each name is local, a field or a constructor parameter. Here that means the field declaration, its findViewById assignment and its setOnClickListener call. The code comment in VoiceMemoActivity that mentions the list by name also needs updating. Resource ids, class names and string resources stay as they are, so layouts are not touched. The one risk is a missed occurrence, which would break the build, or a new name that shadows an existing one. I should search the whole project for "garviBex" and "GarviBex" to make sure none remain. No test needs new assertions. A build plus a quick check that the voice memo button, list and panel still respond is enough.